The card view for menu categories depends on helper types with unclear names (`kk.r_2`, `kk.j_2`) for its null checks and for the marker parameter of its default-argument constructor. Readers can't tell what `r_2.h` or `j_2` mean. The code should use the standard, recognisable Kotlin runtime equivalents so it is readable and maintainable, with no change in behaviour.

Today `CategoryCardView` calls `r_2.h(value, "name")` on the `context` in its two-argument constructor and on the `menuCategory` in `setUpWithCategory`. Its four-argument constructor takes an `int mask` and a `j_2` marker, and passes null for the attribute set when `(mask & 2) != 0`. The call shape suggests `r_2.h` is a parameter null check and `j_2` is the default-constructor marker, but the names hide that. I am switching to `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`, which state the intent directly. I'm not writing hand-rolled null checks, because that could change exception types or messages that callers might rely on. I'm keeping the same runtime classes and only naming them plainly.

The mask logic stays exactly as it is: mask 2 yields a null attribute set and mask 0 keeps it. The parameter names "context" and "category" in the checks stay the same. This is a codebase-wide rename, so `SwipeCallbackAdapter` and the pre-order action classes move from `s_2`, `l_2` and `v_2` to `Lambda`, `Function1` and `Unit` as well. Any further callers of the marker constructors still need a look. A test should pin down three things: a null category passed to `setUpWithCategory` still throws and names "category"; the masked constructor drops the attribute set for mask 2 and keeps it for mask 0; and the card's text matches the category title.